On the TV video screen, scrolling near the end of the "More videos" list under a video pins that video's section to the user's favorites instead of loading more items. Reaching the end of the list should ask for the next page and leave favorites untouched.

Today VideoFeedAdapter.onBindViewHolder calls actionHandler.pinSection() whenever the bound row is within five of the last one (position + 5 >= items.size - 1). pinSection is section.pin(true), so every such bind adds the section to favorites. With six or fewer rows, as in a list holding only the video's info, a header and no more videos, it fires on every bind. The intent was clearly pagination, so I am giving SectionActionHandler a loadMore() that calls section.updateSection(false) to ask for the next page. I will call that from the adapter in the same near-end condition and update the comment there. I am leaving the trigger condition itself unchanged. Repeated binds probably still send repeated requests, and whether updateSection copes with that still needs a look.

The test opens the comet time-lapse video from the TV home. It waits until "More videos" text appears, then lets the backend settle further. It then asserts that Backend.favorites() is still exactly the topic technology and daily feed entries, so no pin has been sent.